Tapping a selectable option, opening a QR payment's fee details, and moving to the QR code payments screen do nothing today. The handlers for these three actions live only in a file that stays out of the build, so the built dispatcher falls through and returns Unit. These actions should work in the app. Once they do, only OrderController's item submission should remain parked in the excluded file until its owner is built.

The built ActionLambda dispatches on kind, but kinds 0, 12 and 13 have no branch there and land in else, which returns Unit. Their bodies sit in ActionLambdaRest, which is out of the build. Kind 0 casts owner to SelectableOption and, only when enabled, sets OptionsViewModel.selectedOption. Kind 12 shows Fee.details, with null turned into an empty string and showFeeDetails set before feeDetails. Kind 13 has QrPaymentsViewModel's screenNavigator navigate to "qr code payments". The types these bodies need now exist: SelectableOption, OptionsViewModel and QrPaymentsViewModel with its ScreenNavigator. So the bodies can go back into ActionLambda word for word, apart from kind 13's argument cast, and come out of ActionLambdaRest. That keeps each kind in exactly one place, and I won't copy them into both files.

In ActionLambdaRest, kind 13 casts its argument to T1.C_2. ScreenNavigator.navigate takes a NavHostController, so the moved branch has to cast to that. ActionLambda also needs imports for Fee and QrPaymentsViewModel. The header comment of ActionLambdaRest and the closing comment in ActionLambda both list the parked app kinds, so both should say only kind 5 remains. That leaves ActionLambdaRest's QrPaymentsViewModel import possibly unused, which is probably harmless since that file isn't compiled.

A test should pin down three things. A disabled option leaves selectedOption unchanged and an enabled one is stored. A null fee detail yields "" with showFeeDetails true. Kind 13 navigates the given controller to "qr code payments".